The generated view binding for the forty-five-day temperature item exposes its chart only as a plain View. Code that draws the temperature curve has to cast `chartview` back to the real chart widget before it can use it, and that cast is easy to get wrong and fails only at runtime. The binding should expose `chartview` as the actual chart widget declared in the layout, so callers can use it directly and the compiler checks the type. The same kind of typing gap is being fixed in the module's other bindings.

At the moment `LyFortyfiveHolderItemTemperatureBinding` declares `chartview` as `View`. The private constructor takes a `View`, and `bind` looks up `R.id.chartview` with `ViewBindings.findChildViewById` into a `View` local. The other children already carry concrete types: `scrollView` is `LyIndexHorizontalScrollView` and the text fields are `TextView`. So the chart is the one field that has lost its real type. The widget in that slot is probably `LySingleLineChartView` from `com.module.fortyfivedays.widget`, and I should check the layout XML to confirm.

My fix is to give the binding the concrete type rather than leave the cast to every caller. I'll import `LySingleLineChartView` and use it for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment infers the type with no explicit cast. The null check that breaks to `missingId` still covers a missing view. If the layout ever holds a different class under that id, the call fails with a ClassCastException inside `bind` rather than later at first use. The main-activity binding already has the same correction: `jkStatusView` is `TsStatusView` and `weatherRecyclerview` is `TsParentRecyclerView`.

After this, callers that now cast `chartview` can drop the cast. Any caller that still passes it where a plain `View` is expected keeps compiling, because the new type is a subclass. A test should inflate the item layout, call `bind`, and assert that `chartview` is a `LySingleLineChartView` and is not null.